The activity that handles the socket protocol has collected dead code. Several variables are computed and never read, for example an external-storage path that the code no longer uses, a copy of the current duration taken in the seekbar handler, and a message string that is set to empty and then overwritten right away. The zip-unpacking helper passes the same path through several throwaway aliases. These leftovers cause lint warnings, keep an Environment import alive, and suggest the app still touches external storage when it does not. The cleanup should remove them without changing any behaviour.

At present the thumbnail handler for "get_tv_background_images_thumbnails" and unpackZip both call Environment.getExternalStorageDirectory() into extStore and never use it. Every path is built from getFilesDir() plus "TvMusicBox". In unpackZip the target directory goes through _location and then into _targetLocation, and the zip path goes through _zipFile. The InputStream and ZipInputStream are declared first and assigned a few lines later. The "delete_single_song_from_playlist" branch sets deletesong_message to "" and then reassigns it at once. In the playerSeekbar case, currentPosition copies currentSongTotalDuration and nothing reads it. None of this affects behaviour, but the stray getExternalStorageDirectory calls make it look as if external storage is still in use.

My plan is to delete the unused locals and merge each alias chain into a single declaration. _targetLocation gets the files-dir path directly, and zis wraps new FileInputStream(path) inline. I keep _targetLocation and canonicalTarget as they are, because the extraction loop probably checks each entry against canonicalTarget and depends on its exact form. I am not restructuring the method or adding try-with-resources here, since that would change how the stream is closed and goes beyond a cleanup. Removing the last Environment references in this file leaves the android.os.Environment import unused, so that import goes too. The same cleanup applies to the background-change fragment, the media helper, and the song list adapter, which have similar dead locals and no-op statements.

Removing the Environment calls has no side effect to lose, since the result was thrown away. The one ordering change is that the FileInputStream is now created inside the ZipInputStream expression, but it still opens inside the same try block, so a missing file fails in the same place. A test should confirm that unpackZip still extracts into the files-dir TvMusicBox folder and returns the same result for a valid archive and for a missing path. It should also confirm that the delete-song toast still shows the server's message.